The settings screen tests cover password change, logout and account cancellation. They do not cover the real-name verification entry. A user who has already submitted real-name details, and whose review is still pending, should be able to tap "实名认证" in settings. That should open the state page titled "实名认证审核中", with the submitted name and ID number shown in masked form rather than in full. Without a test, a regression in this path or in the masking could slip through unnoticed. Personal data is at stake, so the masked output should be pinned down exactly.

The existing test class drives the settings activity that the "我的" page opens. It covers three flows. Mismatched new passwords only show a hint. Logout invalidates the token and returns to login. Cancelling the account removes the user and moves to the success screen. Nothing exercises the real-name entry, so the pending-review branch and the masking of the personal data it shows go untested.

To reach the pending-review state, I need the fake server and the local user to agree. On the server side I store a `SettingsPaths.RealName` record for `me.id` in `SettingsPaths.State.realNames`, with name "欧阳小明", number "110101199001011234" and flag "C". On the client side I set the cached user's certification flag to "C" through `HnUserControl.getInstance().getUserInfo().setUser_certification_flg`. The settings page probably decides which activity to open from that local flag, so it has to match the server record. Then I click `R.id.mTvRealName`, which reuses the `UserScreens.click`/`next` helpers the other tests use, and expect `HnRealNameStateActivity` to start.

The state page probably fills its views after a network call, so I wait with `AppDriver.waitUntil` until the title reads "实名认证审核中" before asserting anything. Asserting immediately would race the load. After the title appears, I check the exact masked strings. The name "欧阳小明" becomes "欧**明": the first and last characters are kept and the middle is starred. The ID becomes "1101*************4": four leading digits, thirteen stars and the final digit. A four-character name is the useful choice here, because it distinguishes "mask the middle" from "mask all but the first character". A two-character name would not tell the two rules apart. The 18-character ID fixes the exact number of stars.

No production code needs to change for this. The test needs imports for `TextView` and `HnRealNameStateActivity`, and the class Javadoc gets a mention of the real-name status page so its summary of covered flows stays accurate.